Tab and app property lookups are full of explicit String casts that the compiler no longer needs, because the property maps are probably typed with String values now. The casts clutter the tab routing code and similar spots, and they suggest a type uncertainty that no longer exists. Remove them without changing any runtime behaviour.

In TabHandler, the default branch reads "TabType" and both getInstanceFilterTab and getInstanceSearchTab read "FilterViewTemplate". Each lookup casts the result of tab.getProperties().get(...) to String. If getProperties() returns a map with String values, which the matching edits elsewhere suggest, those casts do nothing. Dropping them keeps the assignments type-correct and leaves the logic as it is. A missing key still returns null. The null check on tabType stays before the equalsIgnoreCase comparisons against "downloads" and "my downloads", and FilterTab.newInstance still receives the same template, tabId and flag.

The same cleanup belongs in the other places that read these maps: the sub-nav pager adapter, the web tab URL, the today empty-state message, and the colour lookups on appProperties. I'd rather remove the casts everywhere than add a typed getter, because a plain get already returns String. The comment above the filter-tab lookup still warns about a ClassCastException. That probably no longer applies, so the wording needs a look. A test should pin down that routing by TabType and the template passed to FilterTab do not change, including when the property is absent.